Our observer and task classes implement a project-local Disposable2 interface in place of RxJava 3's own Disposable. Code that works with RxJava's disposables and helpers cannot use these objects directly. They should implement and accept io.reactivex.rxjava3.disposables.Disposable throughout.

OnErrorResumeNextObserver extends AtomicReference and implements AdLoadCallback plus our own Disposable2. Its onAdLoaded takes a Disposable2 and passes it to DisposableRefs.setOnce. The class comment also speaks of the "upstream Disposable2". Several sibling classes do the same: DisposableErrorObserver, MergeInnerSubscriber, TimeoutObserver, DoFinallyObserver and the timer and runnable tasks. Some of them already call RxJava's DisposableHelper. Keeping a parallel interface means these objects are never true RxJava Disposables. The fix is to implement RxJava 3's Disposable directly, not to bridge the two types with adapters.

In this class, I import io.reactivex.rxjava3.disposables.Disposable, swap it into the implements clause and the onAdLoaded parameter, and fix the comment. The change has to happen across all these files at once, because AdLoadCallback's onAdLoaded signature must change in step. DisposableRefs.setOnce probably also needs to accept the RxJava type, which still needs a look. A test should check that onAdLoaded stores the disposable once, and that dispose on this observer reaches the upstream.